The lyric view never gets a working message handler. Its handler field stays null, and the handler's own fields pointing back to the view are never set. As a result, scheduled lyric updates and scrolling don't happen. The view should animate and scroll lyrics as playback advances.

Right now the constructor sets lyricHandler to null. LyricHandler is a non-static inner class, but its view field and its WeakReference viewRef are left uninitialised. So any code that posts or sends messages through lyricHandler probably hits a null handler. Even if a handler were built somewhere, handleMessage would find no view to act on, whether it goes through view or viewRef. That should still be checked in handleMessage.

I'll construct the handler in the constructor. Inside LyricHandler, view and viewRef get their values from the enclosing instance, LyricViewNew.this. I could add a constructor that takes the view instead, but an inner class already holds the outer reference, so field initialisers are the smallest fix. Keeping the field initialisation next to the other constructor defaults also means lastLine = -1 still makes the first draw scroll once.

A test should check two things. First, that lyricHandler is non-null right after construction. Second, that a message posted to it reaches this view.